Several call sites cast API responses explicitly, such as `(CommonBean)` on `followUser`/`unfollowUser` results and the DAO result from `folderDao.getValue()`. These casts are redundant noise that hides the real types and could mask a type mismatch. Remove them so that the typed service and lazy values carry the types themselves.

In FollowHelper, both follow and unfollow call `ApiClient.getService().followUser(...)` or `unfollowUser(...)`, block on `execute()`, and then cast `body()` to `CommonBean`. The cast only makes sense if the service methods return raw or untyped calls. The other files are changing together with this one, probably to give the service interface and the lazy DAO holder proper generic types. Once that is done, `body()` is already a `CommonBean` and the cast is dead weight. Removing it is better than keeping it "just in case": an unchecked cast would defer a wrong declaration to a runtime ClassCastException, while a typed return lets the compiler catch it.

The behaviour does not change. The null checks on `body`, the `getError()` check, the logging and the exception handling all stay as they are. `FetchBlock` gets the same treatment for `checkUpdateEpisodes` and `folderDao`. A successful compile confirms the types line up.